The texture pool hardcodes its decode sampling factors as bare numbers. The coarse first-pass decode for resource, media store, assets and file sources uses a literal 16 in four separate calls, and the MediaStore thumbnail fetch uses a literal 2. Anyone tuning image quality against memory or speed has to hunt these down and keep the copies in sync. I'd like these sampling factors defined once, alongside the project's other shared constant values, so they can be found and adjusted in one place. Decoding behaviour stays the same for now.

Today the rough-image path in FvTexturePool branches on the type of updaterInfo.textureSource. FvResourceSource, FvMediaStoreSource, FvAssetsSource and FvFileSource each call their decode helper with a literal 16 as the sampling divisor, and a comment explains that 16 is the coarse first-pass divisor. FvImageBuilderSource and FvDocumentSource take no divisor at all. Separately, the MediaStore thumbnail code sets optionsForThumbnail.inSampleSize to a literal 2 before calling MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. These are tuning knobs written as magic numbers, and the 16 is repeated four times, so changing one and missing another is easy.

My plan is to move both values into FvConstValues, which the project probably already uses for shared tuning values. I'll add TEXTURE_POOL_IN_SAMPLE_SIZE_FOR_ROUGH_IMAGE for the coarse pass and TEXTURE_POOL_IN_SAMPLE_SIZE_FOR_MEDIA_STORE_THUMBNAIL for the thumbnail. I'm keeping them as two constants, not one, because they mean different things: one is the rough first-pass divisor for full-size decodes, and the other downsamples an already small MINI_KIND thumbnail. Tying them together would couple unrelated choices. Making the divisor a private field of FvTexturePool would also work, but the request is to gather tuning values where the project's other constants live, so FvConstValues is the better home. The existing comment above the first call can stay or be trimmed, since the constant's name now carries the meaning.

The constants must keep the values 16 and 2 so nothing changes in behaviour. They should be compile-time int constants so they inline exactly as the literals did. Once the values become editable, I still need to check what the decode helpers assume. BitmapFactory rounds inSampleSize down to a power of two, so a non-power-of-two value would quietly act differently. The fallback in the thumbnail path that sets inPremultiplied to true when the bitmap is null keeps the same sample size. FvConstValues itself has to gain the two fields. No other call sites need changes, though I should search for other literal 16 or 2 sample sizes elsewhere in FvTexturePool.

Since behaviour is unchanged, a test mainly needs to pin the values: the two constants equal 16 and 2. If there is a decode test harness, it should check that a rough decode of a known resource produces dimensions reduced by 16, and that the MediaStore thumbnail path still passes inSampleSize 2.